The certificate details printout shows a "thumbprint" that is really the certificate's signature bytes, not a fingerprint. Users comparing it against the thumbprint other tools report for the same certificate get no match. The printed value should be the standard SHA-1 thumbprint of the certificate.

In writeCertificateDetails, thumb comes from cert.signature, which returns the issuer's signature value over the TBS part. That value is not a thumbprint. Tools such as keytool and Windows certificate viewers compute a thumbprint as a hash over the whole DER-encoded certificate, and SHA-1 is the usual default. So the fix is to run MessageDigest.getInstance("SHA-1") over cert.encoded and keep whatever formatting the code already applies to thumb further down. That means adding the java.security.MessageDigest import. I'm not switching to SHA-256 here, because the point is to match the conventional SHA-1 value people compare against.

The only typed change is the byte-array source, so any hex formatting of thumb should work as before, though I still want to check how it gets printed. A test should print details for a fixed certificate and check that the thumbprint equals a known SHA-1 fingerprint, for example one taken from keytool output.